The vote title text in VoteDetailView is built with format-argument calls that wrap values in hand-made Object arrays and explicit Integer.valueOf boxing. This is noisy and hard to read. The title should be produced with plain, idiomatic argument passing, and the displayed text must not change.

Right now the title depends on vote.maxChoices. When it is at most 1, the code formats R.string.vote_single_choice with votersCount. Otherwise it formats R.string.vote_multi_choice with maxChoices and then votersCount. In both branches the arguments go into an explicit new Object[] with each int boxed through Integer.valueOf. Context.getString takes varargs, so the array and the boxing are redundant and only clutter the call.

I'll pass the ints straight in and let varargs and autoboxing build the same array. I'm keeping the branch condition, the resource ids and the argument order as they are, because the format strings probably rely on position, and swapping maxChoices and votersCount would quietly change the text. I'm also leaving the loop over pollOptions alone. A test should confirm that both the single-choice and multi-choice titles render exactly as they did before.